The reachability check in NetworkUtility calls the HTTP client, request builder and scheduler factories through unclear short names (ld.q_2, ld.z_2.a_2, single-letter builder methods, Schedulers.c(), AndroidSchedulers.a()) instead of the public OkHttp and RxJava APIs. The code is hard to read and review, and it does not line up with the rest of the networking code, which is moving to the real okhttp3 and io.reactivex types. The check should build against those libraries and behave exactly as it does today.

Today getHttpClient lazily creates the shared DNS resolver but declares its return type as ld.q_2. performReachabilityCheck builds a client from ld.z_2.a_2, passes that resolver to f, sets three 30-second timeouts through d, R and O, and builds with b. It then wraps a request made by ld.B_2.a_2().m(input).b() in FirebasePerfOkHttpClient.execute and returns y() on the response. The blocking Single chain subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). Reading the resolver use and the comment in that method, these map onto OkHttpClient.Builder's dns, connectTimeout, writeTimeout, readTimeout and build, Request.Builder's url and build, Response.isSuccessful, Schedulers.io and AndroidSchedulers.mainThread. I'll rename to those rather than wrap the odd names in helpers, because the other callers (DownloadTask, RestService, RequestTask) move to the same okhttp3 types at the same time, and a helper layer would just keep the unclear names alive.

getHttpClient's return type becomes okhttp3.Dns, since every caller passes it to dns(). RequestTask casts the result to CachingDnsResolver, so that class probably needs to implement okhttp3.Dns. I still need to check that before I rely on the cast. The Single chain's own operators (m, n, q, o, b) keep their current names here. Only the scheduler arguments change, so I must confirm those operator names still resolve against the io.reactivex.Single in use. Behaviour otherwise stays as it is: same timeouts, same success flag, same catch-all that logs and returns false.

A test should pin down that performReachabilityCheck returns true for a 2xx response and false for a non-success status or an unreachable host. It should also check that the client it builds uses the resolver from getHttpClient with all three timeouts at 30 seconds.